Several application-wide flags have names that don't match what they mean. The one that gates joining a video room is called "in foreground", yet it only tracks whether a video or consult room screen is open. Readers of the room-join check and the room screens are misled. Each flag should be named for what it actually represents, with behaviour unchanged.

In this video room screen, onCreate sets the application's foreground flag to true. onDestroy clears it, and so does the exit path that calls finish(). The consult room screen does the same on create, on destroy and after it successfully leaves the room. VideoRoomManagerImpl skips the join entirely unless the flag is set. So the flag really means "a room screen is active", and nothing here ties it to app visibility. I'm renaming the accessor pair to setInVideoRoom and isInVideoRoom rather than adding a second flag next to the old one. Two flags would let the join check and the room screens drift apart. The other misnamed flags get the same treatment: login type becomes the open message's appointment id, the GK domain flag becomes message-center-open, kick-off becomes initializing, and network-connected becomes missed-doctor-call.

Every call site has to move at once, because the old accessors in the application class go away. Whether anything else still reads the old foreground getter for real visibility needs a look before removal. Tests should confirm that joining is still refused when no room screen is open, and that the flag clears both on destroy and on the finish path.